The tests for creating a folder and compressing to a zip from the home screen only cover valid names. Nothing checks that a name containing a slash is turned away. Such a name would point into a subdirectory or break the path. Both flows should be covered by tests that show the confirm button stays disabled while the entered name contains a slash.

FolderActionsFromHomeTest already opens the header options and picks the create-folder entry. It finds the single CreateFolderDialog, types "Made", clicks renameButton, and checks the result. The compress flow works the same way through CreateZipDialog: it sets "pack" in tilName and clicks btnRename, then waits for pack.zip to exist. Neither test passes through an invalid name, so a regression in name validation would go unnoticed. I would rather extend these existing end-to-end tests than write a separate dialog-level test, since they already get each dialog into a real state. I set a slashed name first ("Ma/de" and "my/pack") and assert the button is not enabled. Then I set the valid name and let the test go on as it does now. That also checks that the button becomes enabled again when the name is fixed, because the click must still succeed.

This assumes the dialogs update the button's enabled state as the text changes. I still need to confirm that the validation really rejects "/" and runs synchronously on setText. I need to import assertFalse. No other code has to change.